If the user starts a WeChat login and the WeChat auth screen is left and destroyed before its pending login finishes, the app stays stuck in "login in progress". The next WeChat login tap does nothing useful. Leaving that screen must release the pending login so a later attempt works normally.

In LoginTest, the existing flow taps the WeChat button, builds a WXEntryActivity and feeds it a SendAuth.Resp. A cancelled response already leaves the screen finishing and shows the errcode_cancel toast. Nothing covers the case where a successful response arrives and the activity is then paused, stopped and destroyed while its login request is still in flight. Probably the in-progress state is owned by that request or the activity, and it is never cleared when the activity dies. A later tap then finds a login already pending and goes nowhere. The fix belongs in the login or entry-activity code, so that teardown releases or cancels the pending login.

I want the test to run that exact sequence. Tap wx, deliver ERR_OK with "wx-code-0", destroy the activity, let things settle with idle(). Then run the existing successful login with "wx-code-1" unchanged, which must still succeed. I'll put this right after the cancel case so it reuses the same screen state.